The line-break-filling text view is supposed to keep words from wrapping apart by joining them with non-breaking spaces. Today the text it displays still has ordinary spaces, so words break across lines as usual. Text set on it should show non-breaking spaces instead.

In LineBreakFill.setText(CharSequence, BufferType), the code builds agString by replacing every plain space with U+00A0. It then passes text.toString() to super.setText, not agString, so the converted string is computed and then dropped. The fix is to hand agString to super.setText inside the try. The catch branch still falls back to the raw text.toString() if the call throws, and that fallback stays as it is. I'm not changing how the replacement works. Only plain spaces are touched, so tabs and newlines pass through unchanged. That seems right, since newlines should still break.

For the test, I'll add a case to AutofitTest. It constructs a LineBreakFill with the existing activity and a null attribute set, then calls the single-argument setText("two words"). That call probably routes through the overridden two-argument setText, which is declared final. The test asserts that getText().toString() equals "two\u00A0words". This pins down that the stored text really carries the non-breaking space, not just that the conversion happens.